The list adapters look up the platform's standard text view by the bare number 16908308 rather than by its symbolic framework id. Anyone reading the code has to know what that number means, and it is easy to mistype. Replace such magic platform constants with their named equivalents so the code reads clearly, without changing behaviour.

In SelectableListAdapter the recycling check and both title lookups call findViewById(16908308). That value is the framework's text1 id. The adapter keeps a recycled row only when it is not a header (type 2) and it contains that view. When txtTitle is missing, it falls back to the same view for the title. The literal works, but it hides intent and it skips the compiler's check that the reference is real. I will switch all three places to android.R.id.text1. The value is identical, so recycling and binding stay exactly as they are.

A local id constant would only add indirection when the framework already gives one. The same cleanup is probably worth doing in the sibling adapters, such as TextItemAdapter's text1 fallback and setVisibility(0/8) calls that should use View.VISIBLE and View.GONE. Any existing test of row recycling and title binding should still pass unchanged. It should check that header rows are never reused and that rows without txtTitle still get their text set.